The test for order-status push notifications only checks that tapping one delivers an intent to MainActivity, because the order details screen was not part of the build. Now that the screen is in the build, the test should follow the tap all the way and confirm the actual order appears, showing its number and items.

Right now the test posts an order-status-updated push for order 1002 and checks the title and body. It then sends the contentIntent and inspects the next started intent for MainActivity, origin "notification", event and order_id. Its comment says this shortcut exists because OrderDetailsFragment was left out of the build. With that fragment back, the shortcut leaves the real route untested: MainActivity.handleIntent and navigation to order details could break and the test would still pass.

I'll rename the test to say the tap opens the order. I'll drive it through the `tap(notification)` helper, which probably resolves the resulting screen. After that I'll settle for a while and assert that the visible texts include "W1002" and "Gelato". The item name depends on the fixture data for order 1002, so I should confirm it is present there. I'll keep the notification title and text assertions as they are. The comment about the missing fragment gets dropped because it no longer applies.